In the column subscription edit view, the loop that collects unsubscribed columns stores each column in a local variable named as if it were a subscribed column. Rename it so the name matches its role, so the unsubscribe logic is not misread. Behaviour must stay exactly as it is.

The loop reads each view's tag and looks up the column with GetAllLmInfoByTag. It skips the entry when the lookup returns null, adds the column to mWdyLmList, and builds a JSON entry with "subscribe" set to "0". The local holding the column is called ydyLm. Going by the list names, "ydy" probably marks subscribed columns and "wdy" unsubscribed ones. So a reader sees a subscribed-column variable feeding the unsubscribed list and the subscribe-0 payload, and may suspect a bug that is not there. The mismatch probably came from copying the subscribed-column loop.

I am renaming the local to wdyLm everywhere it appears in that block: the null check, the add to mWdyLmList, and the col_id value. Nothing else changes, and the variable does not escape the block, so no other code needs touching. No new test is needed beyond confirming that existing behaviour is unchanged and the file still compiles.